The composable lambdas in TimeBarSingletons wrap their content in composition-tracing calls that go through `y0.o_2.K()`, `y0.o_2.W(...)` and `y0.o_2.V()`. These names say nothing, so anyone reading or stepping through the code has to guess that they are the runtime's trace-in-progress check and its trace start and end hooks. The same pattern shows up in many other composable lambdas across the project. I want every one of these call sites to use the real, recognizable Compose runtime tracing API, so the code reads clearly and behaves exactly as it does now.

Each lambda in TimeBarSingletons has the same structure. It checks the changed or dirty bits and may skip. Otherwise it calls `y0.o_2.K()` and, when that returns true, calls `y0.o_2.W(key, $changed or $dirty, -1, "ComposableSingletons$TimeBarKt.lambda-N ... (TimeBar.kt:55/59)")`. It then emits TimeBarProgress or TimeBarScrubber, checks `K()` again, and calls `V()`. From that shape, `K` is probably `ComposerKt.isTraceInProgress`, `W` is probably `traceEventStart`, and `V` is probably `traceEventEnd`. The problem is only that these names are unreadable. Nothing is wrong with the logic.

I'll replace the three calls with their `androidx.compose.runtime.ComposerKt` equivalents. I'll keep the integer keys, the `-1` argument, the info strings, the masks (`$changed >> 3 & 14`, `$dirty & 14 | $dirty & 112`) and the default bitmasks (60, 252) exactly as they are. Trace keys have to stay unchanged because other code may register lambdas under the same keys; one nearby comment says a key must match one given elsewhere. Both `isTraceInProgress` checks stay separate. I won't merge them into a single guard, because the state can change while the body runs.

In this file I'll use fully qualified names. Some of the other files import `ComposerKt` instead. Once `y0.o_2` is no longer used, its imports should go, and I still need to search the whole project for any leftover `o_2.K/W/V` references. The other composable singletons, such as the toolbar, date picker, spacer and empty-content lambdas, get the same substitution. A test should confirm that TimeBarProgress and TimeBarScrubber still render with the same arguments. With tracing turned on, it should also check that start and end are called once each with the keys 1177879989 and -1546303686.